The main activity class is cluttered with noise that makes it harder to read and review. There are casts to types a value already has, casts on literals that are widened automatically anyway, a ternary that just flips a boolean, a needless outer-class qualifier on a call inside the class, and extra parentheses around simple expressions. This clutter hides the real logic in the layout setup, the input handling and the background loop. The goal is a simpler, easier-to-read version of the same code, with exactly the same behaviour: same margins, same timings, same comparisons and the same pause toggling.

The activity does its arithmetic in a noisy style. The pause handler flips Var.paused with a ternary that yields false when it is true and true otherwise. The layout code wraps expressions like (Var.areaWidth-Var.wallWidth)-wr or Var.wallWidth in (int) casts before passing them to setMargins. The metrics setup computes wallWidth, areaCenterX, centerY and textUnit through (int) casts of integer divisions. The run loop sleeps with (long)40, compares idle time against (long)300000, and checks currentScene, entityType[5] and collisionFlags against literals cast to short. None of these change any value. They just make the code longer, and they make a reader wonder whether some float or narrowing is really happening.

Before dropping each one I need to be sure it changes nothing. setMargins takes ints, and the right-column margins already pass (Var.areaWidth-Var.wallWidth)-wr through an int-accepting call. So areaWidth and wallWidth must be integral, and the subtraction is already int arithmetic. Var.areaHeight/2 is passed uncast in the left row already, which backs this up. For the division cases, integer division truncates the same way with or without the outer cast, so a 1080-wide screen still gives a margin of 90 and a textUnit of 22, as the existing comment says. areaCenterX and centerY also still truncate before the offset is added. The one cast that does real work, (int)(Var.areaHeight/2.0f) and the /1.25f variants, stays as it is, because that is a float result.

For the long literals, an int literal compared with or subtracted from a long is widened by binary numeric promotion, and Thread.sleep takes a long, so 40 widens the same way. The 425 ms tap window and the 300000 ms idle timeout keep their exact meaning, including the strict greater-than and less-than in each. For the short comparisons, both sides were promoted to int anyway, so -1, 5 and 0 compare identically. The (short) casts that are still needed as method arguments, such as the ids passed to collisionFlags, separateEntities, containsPoint and playSound, stay, because those probably take short parameters and an int literal would not convert there.

The Easy speed factor has a doubled pair of parentheses around the sum. Removing one pair leaves 2.95f plus the float ratio unchanged, matching the Norm line. Calling setControlsVisible without the Main.this qualifier inside a Main method resolves to the same instance method. The only exception would be if an inner class or lambda were shadowing it. This call sits directly in a Main method, not in a listener, so it is the same call.

The same kind of tidy-up is being made alongside in the support and program classes. There, byte casts are removed from flag masks, two allocations that are overwritten right away are dropped, and the raw file-mode 0 is replaced with the named MODE_PRIVATE. So this fits a consistent cleanup pass, and I should not take the chance to change behaviour here as well.

Since nothing should behave differently, a test should pin down the current results. It should check that the pause toggle flips paused both ways, that 0 and 1 still set it explicitly, and that wallWidth, textUnit, areaCenterX and centerY match the old truncated values for a few screen sizes, including widths not divisible by 12 or 48. It should also confirm that a second tap counts only when less than 425 ms has passed, and that the idle back key fires only past 300000 ms while not paused.